The "select test item" screen has two problems. If I tap submit without picking a test point, I get the "请选择考点" toast but the "正在提交....." wait dialog still appears and never goes away. The same stuck dialog appears when the server answers with any code other than 1. Separately, the screen crashes while building the category list if a category or second-level entry has no child list. Submitting should only show the dialog while a request is really running, and it should always close it once a response arrives. The category list should load even when some entries have no children.

Right now the `iv_singup` click handler calls `submitQuestion()` and then calls `showWaitDialog("正在提交.....")` without any condition. `submitQuestion()` may already have gone down its else branch, which only shows the "请选择考点" toast and sends nothing. The dialog then opens with nothing running to close it. When a request does go out, the success listener calls `hideWaitDialog()` only inside `if (code == 1)`, so any other response code leaves the dialog on screen too. I could fix the click handler by checking the selection twice, but that copies the validation. It is cleaner to show the dialog inside `submitQuestion()`, just before `queue.add(request)`, on the same branch that actually sends. I'll also move `hideWaitDialog()` above the `code == 1` check so every response closes it. The error listener's handling of the dialog still needs a look, and I won't assume it hides it.

The crash in the category setup comes from the inner loops. Only `categoryData` and `getCategoryList()` are null-checked. The code then calls `getChildList().size()` on each category and on each second-level entry, which throws a NullPointerException when a child list is null. I'll treat a null child list as size 0, so that level's loop simply doesn't run. The category itself is still added, and nothing else has to change. The comment above that block currently says the loops assume non-null children, so I'll rewrite it to describe the skipping.

Tests should check four things. Tapping submit with no selection shows the toast and no dialog. A response with code 1 and a response with any other code both close the dialog. The category group builds without crashing when a category or a second-level entry has a null child list, and those entries still show up as their own buttons.